Several Dagger component classes, including the shopping cart order component, call the Dagger runtime through one-letter method names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear and do not match the documented public API of the Dagger runtime. The calls probably fail to compile against the library the project depends on. The components should instead call the runtime's documented methods with the same behaviour: scoping the presenter, null-checking builder arguments, and null-checking values provided by the app component.

Today the component wraps ShoppingCartOrderPresenter_Factory.create(...) in DoubleCheck.b to get a single cached presenter. The Builder setters pass their module and AppComponent arguments through Preconditions.b. The two provider classes that pull ServiceManager and Application out of AppComponent return them through Preconditions.e. Each of these is a one-letter call, and whether it resolves against the Dagger runtime in use is unclear. I want to call the runtime's real entry points. DoubleCheck.provider keeps the presenter scoped, so later get calls return the same instance. Preconditions.checkNotNull rejects a null module or component passed to the builder. Preconditions.checkNotNullFromComponent makes a null from appComponent.serviceManager() or appComponent.Application() fail loudly. Each call gets a one-to-one rename, and the argument order to the factory stays exactly as it is.

The same pattern appears in the FindPassword, LogisticList, LogisticListDetail, QARecieveAnswerList and AddGoodsAddress components and in others, so all of them need the same renames. Otherwise the project still will not build. I am not restructuring these classes, for example by regenerating them or dropping the builder setter named component. That would widen the change and risk altering the wiring. A check should confirm that the project compiles. It should also pin down three behaviours: injecting twice from one component yields the same presenter, building with a null module or app component throws, and a null service manager or application from AppComponent throws when first requested.